RxLocationManager gets its current and last-known locations through an unclear single-letter helper, t.a(rxLocation), that is imported from the RxLocation package. The location lookups should instead use RxLocation's normal public API, so the code is readable, is not tied to that helper, and keeps working across library updates.

Right now getCurrentLocation and getLastKnowLocation both return t.a(rxLocation). That call uses a single-letter class from com.patloew.rxlocation, and the name says nothing about what it does. Both methods already return the same thing. The library's own API for this is rxLocation.location().lastLocation(), which returns a Maybe<Location>, so I can write it straight into both methods and drop the import of t. The @SuppressLint("MissingPermission") annotations stay, because the permission handling has not changed. This way getCurrentLocation keeps behaving like getLastKnowLocation, and it can still come back empty when there is no cached fix.

This is part of a wider cleanup that puts readable names back in place of the short ones. The Dagger factory still refers to the type as n and has to use RxLocation, and other one-letter calls such as the rxrelay and commons-io ones need the same fix. A test should check that both methods hand back whatever Maybe the location().lastLocation() chain gives, including an empty one.